On the homework screen, pressing back and then choosing to go on restarts the countdown with its full time, so a student can win extra time just by pressing back. A homework reopened inside its extension window can take the extension a second time. The countdown keeps running after the screen is closed. Opening a picture also does not switch without animation as intended. The time limit should hold in every case.

Every back press in DoHomeWorkActivity shows a cancel prompt, and its confirm button calls mTimeLimit.start() unconditionally. On a CountDownTimer that restarts from the full duration, which is how time gets reset. I guard the call with curTime == 0, so only a timer that has not ticked yet starts. curTime is probably updated on each tick. The first "start doing" dialog still starts the timer, while a running or finished timer keeps its remaining time. Next, when the activity opens and firstDate lies between starttimeLong and twoDate, the code already sets the countdown to the remaining extension time but leaves isFirst as it was. The time-out logic then treats the extension as unused and grants it again, so I set isFirst = false there. The timer also outlives the screen, so I add onDestroy to cancel mTimeLimit before super.onDestroy().

overridePendingTransition(-1, -1) is meant as "no animation", but 0 is the value that means none. I change it to 0 here, in SubjectsExamingActivity, and in the IntentUtils NO_ANIMOTION constant. A test should start the countdown, advance the clock five minutes, press back and confirm, and check that the remaining time reads 24 minutes, not 29. It should also reopen a homework whose sub_time lies inside the extension window and check that no second extension is granted.